Layout code needs one consistent answer to which node types end a paragraph, table cell, table row, table or section. A larger mark must also end everything smaller. Without that, callers classify node types on their own and can disagree about where containers close.

Resolver2 builds regions from bounds but has nothing that classifies node types as structural marks. Any decision about whether a node closes a paragraph or a table is left to each caller. I want one ordered rank instead of a separate set of type codes per question: paragraph 1, cell 2, row 3, table 4, section 5, and 0 for anything that is not a mark. The rule that a mark ends everything of lower rank then becomes a plain comparison. isContainerType is rank above 0, isCellType is rank at least 2, and isBodyType is rank at least 5. Helpers in WidgetUtils can build on the same rank: row, inline (rank 0) and styled (ranks 1 to 3).

The only codes I know today are 21537 for a paragraph and 16475 for a table. Cell, row and section codes still need finding. Until they are added, isBodyType is false for every type, and isCellType and the row check are true only for tables. Tests should pin down that 21537 maps to 1 and 16475 to 4. An unknown type should map to 0 and count as inline. A table should pass isCellType while a paragraph should not. A paragraph should be styled and a table should not.